MapListActivity still refers to its layout, views, drawable and colours by raw integer resource values instead of by name. Those values are assigned at build time and change whenever resources are added or reordered. When that happens the screen can inflate the wrong layout, get null or wrong-typed views, or show the wrong colours, with no compile error to warn anyone. I want every resource reference in this activity to go through the generated resource names, so that it stays correct across resource changes and a reader can tell which view or colour is meant. Behaviour should stay exactly as it is today.

The activity currently does all its resource lookups with numeric literals. The layout comes from `setContentView(2130903162)`. The title-bar views come from `findViewById(2131231515)`, `2131231164` and `2131231518`. The containers, empty layout, footer and hint icon use similar numbers, and the back drawable is `getDrawable(2130838004)`. The orange and greyed-out text colours are `2131099686` and `2131099670`. The click handler also switches on the same numbers. None of these is tied to anything that survives a rebuild. The values come from the resource compiler and shift when resources change, so the code only works by coincidence with one particular build.

The fix is to import `com.galtelix.carwash.R` and replace each literal with its symbolic name. That gives `R.layout.main` for the content view and `R.id.tv_left`, `R.id.tv_title` and `R.id.tv_right` for the title bar. It gives `R.id.line_no`, `R.id.rela_list`, `R.id.rela_map`, `R.id.line_nanny_order` and `R.id.iv_hint` for the body views. The drawable becomes `R.drawable.title_left`, and the colours become `R.color.orange` and `R.color.gray_light`. Other activities and holders are getting the same treatment at the same time. Their mappings agree with mine: the title ids, orange and gray_light match in the nurse, car and recharge screens. That is a useful cross-check that I have the right names.

The main risk is mapping a number to the wrong name. A few values appear more than once and must map consistently. `2131231026` is both the view handed to `CarShopSearchHelper` and `mapContainer`, so both become `R.id.rela_list`. `2131231418` is both the root passed to `CarShopMapController` and the popup anchor in `showPopup`, so both become `R.id.main`. The names look odd in places. `mapContainer` binds to `rela_list`, `listContainer` binds to `rela_map`, and the map helper gets the list container. I am keeping each field bound to the same view it had before. Renaming or "correcting" those pairings would change behaviour, and that is not what this task is about.

The click handler is the one place where the form matters. I could turn the `switch (v.getId())` into an if/else chain. That is only necessary if `R.id` fields are not compile-time constants, which is the case in a library module. This activity appears to live in the application module, where they are final. If so, `case R.id.tv_right:`, `case R.id.iv_hint:` and `case R.id.tv_left:` compile as they are, and the switch stays close to the existing structure. If the build rejects them, the if/else chain is the fallback.

Beyond the import, nothing else in this file needs to change. The order-executing branch keeps its existing logic. That branch sets the "取消订单" text and the grey colour. The debounce and the try/catch around `showAtLocation` also stay as they are. I still need to confirm that every name I use exists in the resources, including `title_left`, `gray_light` and `line_nanny_order`. I also need to confirm that the `main` layout really contains all these ids, since a missing one would still compile and only fail at runtime.

For testing, an instrumentation test should pin down the following. The activity inflates for service type 5 and for another type. `tv_left`, `tv_title`, `tv_right` and `iv_hint` resolve to non-null views of the cast types. Clicking `tv_right` toggles between map and list, or opens order deletion while an order is executing. Clicking `iv_hint` shows the popup anchored on `main`. Clicking `tv_left` goes back. It is also worth asserting the toggle button's text colour in both the normal and order-executing states, since the colours are easy to mix up.